Calling readText while an earlier reading is still in progress doesn't reliably stop the old one. The old and new readings can overlap or race. Starting a new reading should first stop any reading still going on and wait until it has finished. Only then should the new text be read.

Today readText only calls stop() when ttsThread is non-null, alive, and readThread is alive too. It also dereferences readThread without checking it for null. A ReadThread can still be running after its SayThread has ended, and in that case nothing stops it. Even when stop() does run, the code never waits for the read thread to exit. The flags threadFinished and reading are plain booleans that one thread writes and another busy-waits on with while (!threadFinished) {}. Without volatile, that spin may never see the update.

I'll base the check on readThread alone: if it is non-null and alive, call stop() and then join it, swallowing InterruptedException as the existing code style does. I'll make threadFinished and reading volatile so the spin loop and join() observe the writes. stopIt is already volatile. The doc comment needs to mention the stop-and-wait. A test should start a long reading, call readText again right away, and check that the first reading thread has ended before the second one starts.